When the waiter code prompt ("Cod ospatar") opens in code-entry login mode, the password field does not have keyboard focus. The waiter must click into it before typing. The field should be focused as soon as the dialog appears, so staff can type their code and press Enter straight away.

In login mode 1, WaiterManager builds a JPasswordField and passes it to JOptionPane.showConfirmDialog. That convenience method gives initial focus to the option pane's default button rather than to the message component. As a result, keystrokes go to the OK button and not into the field. showConfirmDialog offers no hook to change this. I will build the JOptionPane myself with QUESTION_MESSAGE and OK_CANCEL_OPTION and override selectInitialValue, which JOptionPane calls when the dialog is shown, so that it calls field.requestFocusInWindow(). Then I show it through createDialog(parent, "Cod ospatar").

Because I no longer get an int back, I have to read pane.getValue(). That value is an Integer when a button is pressed and null or UNINITIALIZED_VALUE when the dialog is closed. So I compare with Integer.valueOf(OK_OPTION).equals(...), which treats any non-OK outcome, including closing the window, as cancel and returns null as before. A test should confirm that the field owns focus when the dialog opens, that cancel and close both return null, and that OK still reads the password.